The helper that opens 扫一扫 from the home screen and feeds a scanned text to the camera screen exists only inside the home jobs test. Other test classes need to drive scanning the same way, so that helper should be available to every app test.

Right now HomeJobsTest keeps a private scan(String) helper. It taps flScan, checks that CaptureActivity is showing, hands the text to CaptureActivity.deliver on the current activity, and then pumps. No other test class can reach it. Since every screen test extends AppTest, which already has the shared driver d and helpers like assertOn and the start-to-main flow, the natural home for this step is a protected scan there. I'll drop the private copy in HomeJobsTest so that calls such as the uniapp:// scan resolve to the base version and nothing drifts between two copies. The base class then needs an import of CaptureActivity.

The behaviour stays exactly as it was. It starts from the home screen, where flScan sits, and assertOn fails early if the scanner does not open. The pump lets whatever the app does with the scanned text run before the caller asserts on the result. Callers still check the outcome themselves, for example which screen they land on or what toast appears. HomeJobsTest should keep passing with its private copy gone, and that shows the move did not break anything.